When the skin or theme switches, the bulletin comment up-drawer keeps its old container, divider and text colors. Only the cancel background and the list-item drawables update, so the drawer looks mismatched. All of its themed colors should follow the active skin when it changes.

Today initViews reads the four colors into fields: mBgColor01, mBgColor03, mTxtColor06 and mTxtColor02. It then calls changeColor, which applies those cached fields to mContainer, line1, line2 and the three items. changeColor does fetch cancel's background and the two list-item drawables fresh on each call, but it never re-reads the four colors. The class is a skin observer, so changeColor is probably what runs on a theme switch. On that path it reapplies stale values from the first inflation, which is why part of the drawer keeps the old skin.

The fix is to re-read all four colors through ResUtil.getColor at the top of changeColor, before they are used. Reading each one inline at its point of use would also work, but that drops the fields that other code may still rely on. So I keep the fields and refresh them in changeColor. The reads in initViews become redundant, yet they do no harm. I'll update the comment in initViews and the javadoc to say the colors are refreshed. A test should switch skins after construction and check that the container and divider backgrounds match the new skin's colors.